In MakeSlimActivity, the image views that show the left and right slices of the split photo are held in locals named topImageView and bottomImageView. The names suggest a vertical split, which misleads anyone reading or changing the slimming layout. They should read as left and right, with no change in behaviour.

This method cuts originalBitmap into three vertical strips at leftCut and rightCut: leftBitmap, middleBitmap and rightBitmap. It puts the strips into three ImageViews found by R.id.ivTop, R.id.ivCenter and R.id.ivBottom. The locals for the outer views are called topImageView and bottomImageView, yet they receive the left and right strips. A reader has to work out that "top" means left. I am renaming them leftImageView and rightImageView so each view's name matches the bitmap it shows.

I am not renaming the layout ids ivTop and ivBottom. That would touch the XML and possibly other code that looks them up, and the confusion here is local to this method. centerImageView is a field and already fits, so it stays as it is. This is a pure rename, so nothing observable changes. A test, if any, only needs to confirm that the left and right views still show the correct strips. The same kind of clarifying rename is being applied in other activities.